In the credit installment list, when a plan has only one installment, its single row still shows the lower connector line, so a line dangles below the lone "首期" item. A single-item list should end cleanly, the same way the last row of a longer list does.

The adapter draws a timeline for each row using two connectors, tv_item_credit_fen_line1 above and tv_item_credit_fen_line2 below. At position 0 it labels the row "首期", hides line1 and always shows line2. Every other row shows line1 and hides line2 only when position + 1 == list.size(). A one-item list never reaches that last-row check because position 0 takes the first branch, so its lower connector stays visible. The existing comment even records this case.

I considered moving the last-row check ahead of the position test so both cases share it. That would reshuffle the branches for a single edge case, so I prefer to make line2 at position 0 depend on list.size() == 1: INVISIBLE when true, VISIBLE otherwise. Longer lists keep their current behaviour. The comment also has to be updated to say the one-item case is now handled in the position 0 branch. A test should check that a one-item list hides both connectors, and that in a two-item list the first row shows line2 while the last row hides it.